Beam calls across the spells pass raw hex colours and a bare 0 or 1 for the beam style. Several spells share one colour, each typing its own copy of the number, which makes it easy to drift or mistype. Spells should refer to the shared colour and style by name, so that the palette stays consistent and the calls read clearly.

SparkSpell makes two calls to SpellFx.beam, both with the literal 0x8FD8FF and a trailing 1. The first draws the arc between chained targets. The second draws the bolt from just in front of the player to hitPos. The same colour, with the same 1, appears in LegendarySpells' storm strike. SiphonSpell and VoidLanceSpell both repeat 0xB24BFF with a 0. Nothing at the call site says what 0 or 1 means, and a typo in a hex value would pass silently.

I am adding named colour constants on SpellFx, such as STORM, VOID, ARCANE, DIVINE and WARD, and style constants SMOOTH and LIGHTNING. Every caller then uses these names. In SparkSpell both beams become SpellFx.STORM with SpellFx.LIGHTNING, and width, lifetime and positions stay as they are. I prefer this to a per-spell local constant, because the colour is shared across files. BrambleSnareSpell keeps its own NATURE_GREEN and swaps only the style literal. The constants must carry exactly the old values so that nothing changes visually. A test or quick check should confirm that SpellFx.STORM equals 0x8FD8FF and that LIGHTNING equals 1.